When a USB read over the Jaz messaging transfer returns fewer bytes than requested, or nothing at all, the helper still copies and counts the full chunk size. That corrupts the buffer and overstates the byte count. Reads should report only data actually received, and stop cleanly when the bus returns nothing.

The receive loop splits a request into chunks the size of `packet`, and the comment says that is 64 bytes per bus call. For each chunk it calls `super.receiveOnBus( packet, bytesToRead )` and ignores the return value. It then copies `bytesToRead` bytes into `buffer` and adds `bytesToRead` to `bytesCopied`. On a short read, stale bytes from `packet` get copied, and the returned count claims data that never arrived. If the bus returns zero or a negative value, the loop still moves forward on invented data.

I will capture what `receiveOnBus` returns and use that value for both the copy length and the counter. If the value is zero or less, I will break out and return what has been gathered so far. That way callers see a partial count instead of garbage or a loop that never ends.

I assume a negative return means an error. It probably does, but I still need to check the base class. I could throw on a short read instead, but then callers lose data that already arrived.

A test should feed a mocked bus that returns a short chunk and then zero. It should check that the returned count matches the bytes actually delivered and that `buffer` holds only those bytes.